The word-detail screen still unpacks its downloaded zip through the app's own ZipUtils.upZipFile, while the main screen is moving to the shared framework download package. Both should extract archives into AppConfig.DB_TOPATH the same way, through one implementation, so extraction behaves identically everywhere.

In WordDetail, once checkZip is non-zero, the code calls ZipUtils.upZipFile(zip_file, AppConfig.DB_TOPATH) and then deletes the "playjoke" zip under DB_TOPATH. ActivityMain uses the same helper for its database archive, and I'm switching that one to com.ixtenia.framework.download.ZipUtils.unzipFiles. Leaving WordDetail on the app-local class would keep two extraction paths alive, and the old class can't go away while anything still imports it. So I change the import and the call to unzipFiles with the same file and target directory, and leave the checkZip logic and the deleteFile call alone.

I still need to confirm that unzipFiles takes a File and a target path the way upZipFile did, how it reports failure (the surrounding catch of Exception should still cover it), and whether it adds or expects a trailing slash. AppConfig.DB_TOPATH already ends in "/". A test should pin down that extracting the playjoke zip leaves its entries under DB_TOPATH and that the zip itself is gone afterwards.